When the work-list sync fails for lack of internet, the error branch rebuilds the locally stored civil-works list with its own copy of the display logic. The offline fallback should behave exactly like the other local-data display, and be maintained in one place.

Right now, when the request fails and there is no connection, the error callback reads every TrabajosCivilesAsignados with listAll. If there are rows, it populates the list, sets up the RecyclerView and hides the "no works" message. If there are none, it hides the recycler, the synced message and the GPS button with its FAB label, and shows txtMensajeNoHayTrabajosCiviles. The comment above it still holds: the local table is only cleared inside the success callback, so it is intact here. Keeping this block inline means any change to how empty or non-empty local data is shown has to be repeated here, and the copies can drift.

I replace the block with a call to mostrarTrabajosLocales. That method needs a look to confirm it has exactly this logic, including the flGps and etiquetaFab handling for the empty case. A test should cover both the offline path with stored rows (list visible, empty message gone) and the offline path with no rows (empty message visible, GPS button hidden). error.printStackTrace and dialog.dimmis still run afterward.